The push pipeline's step interface carries the awkward name Interceptor2, and that name leaks into the public addInterceptor and removeInterceptor API on PushDispatcher. Callers registering custom steps should be able to implement a plainly named Interceptor, with the pipeline behaving exactly as it does today.

Every step in the push pipeline implements Interceptor2, which declares intercept(Chain) and a nested Chain type. DedupInterceptor implements it, and its intercept takes an Interceptor2.Chain. It drops pass-through messages already recorded in push history and lets other actions straight through. The "2" suffix means nothing to anyone reading or extending the code. I want to rename the interface to Interceptor. This is a pure rename: the method shape and the chain semantics stay the same.

Because the type is public, the rename has to reach every reference at once, or the build breaks. That covers ArrivalInterceptor and DispatchInterceptor, RealChain's list field, constructor and proceed, the interceptor list and the add/remove methods in PushDispatcher, and DedupTask's chain field and constructor. I still need to search for external implementers of Interceptor2, and for any existing type already named Interceptor in the same package that would clash. No new behaviour needs a test. The existing dispatch tests should still pass, and dedup should still drop a repeated pass-through id.